When adding a medication, the dosage-strength spinner leaves out catalog strengths whose units do not line up with their values. For example, a combination tablet may list "500;125" with a single unit. After such an entry is skipped, nothing checks that the saved prescription uses the strength the nurse actually saw and picked, rather than whatever sits at the same position in the full catalog list. A mismatch would quietly record the wrong dose. I want a regression test that pins this down: the strength saved on submit must be the one shown in the spinner.

The existing add-medication tests cover the time-slot rows and time pickers, but not how the strength spinner relates to the catalog's full strengths array. From what I understand of the screen, a strength whose unit count does not match its value count is dropped from the spinner. Once an entry is dropped, the spinner's positions and the catalog's indices no longer line up. The failure I want to rule out is the selected position being looked up against the unfiltered array. In this case that would save "500;125" when the spinner shows the 875/125 strength. I still need to check how the activity maps the selection back when it builds the prescription, but the test should catch a mismatch either way.

The simplest setup is to seed the stub server's gMedicineCatalog table directly with one medicine, Augmentin (medicineID 9004), that has two strengths. The first is "500;125" with unit "mg", which should be skipped. The second is "875;125" with unit "mg;mg", which should be kept. I parse the record with JsonParser, so the test needs that import. This keeps the fixture inside the test instead of changing shared seed data that other tests may rely on.

The flow follows the existing tests. I open Medications for Paula Patient and tap the add button. Then I pick Derek Doyle as doctor, type "Augm" and pick Augmentin. I wait until the strength spinner's count is exactly 1, which confirms the first strength really is left out. I assert that the selected label is "875mg 125mg ", with its trailing space, because that is how the values and units are joined for display. To get a valid form, I confirm the start-date picker with its positive button, set the course duration to "10", and tick the Morning slot. Then I submit and wait until the activity is finishing.

For the check, I count gPrescriptions rows for userID 101 before submitting. Afterwards I read the row at that old count, which is the newly added one, so existing fixtures do not matter. The assertion is that its strengthValue is "875;125". That ties what is saved to what is displayed, and it fails clearly if the position lookup drifts to the filtered-out entry.